The requests filter screen still uses the old shape of its view model: it calls a function to ask whether types should show, and writes the selected type field directly. The view model now offers these differently, and the filter must keep recording the correct type code on every category tap.

Today the filter fragment calls vm.isShowTypes() to decide whether to open the type section through onClick(binding.requestsFilterType) or hide both requestsFilterType and requestsFilterTypeSubGroup. Each category callback assigns vm.selectedType directly: "2" for all, "1" for actions, "3" for my requests. The view model is being reworked, probably so screens are easier to test, alongside classes elsewhere being opened and members widened to internal. Show-types becomes a read-only property, and selection goes through a single setter call. Writing the field directly would skip whatever that setter does, so I only change the call sites here.

The toggle branch and the code mapping stay as they are; only the access changes. Other screens that read isShowTypes or write selectedType probably need the same update, and that needs a look. A test should check two things. Checking each category calls the setter with its exact code. When isShowTypes is false, the type row and its sub-group are both gone.